When a game is configured to route its exit dialog to Kugou, calling showExit does nothing. The Kugou statistics integration always returns false, so Kugou's own exit dialog never appears and the game never learns whether the player chose to quit. The wanted behaviour is that showExit opens Kugou's exit dialog and reports back through the game's exit callback: 1 when the player confirms and 3 when the player cancels.

Today `Kugou.showExit` returns false unconditionally. The class reaches the Kugou SDK only through reflection on `SDK_CLASS`, using the activity's class loader. I keep that approach for the exit dialog. I load `SDK_CLASS + "$ExitCallback"`, build a `java.lang.reflect.Proxy` for that interface, and call the static `exit(Context, ExitCallback)` through `PluginUtils.invokeStaticMethod`. I return true only when that call comes back as `Boolean.TRUE`. A missing class goes to a `ClassNotFoundException` catch that logs, prints the exception through `TelrodorUtils.printExceptionLog` and returns false, the same way the 360 integration handles it. Writing a direct typed listener is not an option because the SDK is not a compile-time dependency.

The proxy's handler goes into a separate `KugouExitCallback` class. It maps `onExit(true)` to 1 and anything else to 3, and it ignores other methods by returning null. The Qihoo side gets the same exit support through its Matrix `execute` path. I also update the class comment to say Kugou now provides the exit dialog too. A test should set `showExit=Kugou` in chammd and call `showExit` twice: once normally, and once with the stub `StatAgent` set to cancel. The callback should record "exit 1" and then "exit 3". Tear-down should reset the cancel flag so the setting does not leak into other tests.